The exceptions thrown around sensor scan scheduling have names that end in bare numbers, such as SensorController.SensorControllerException936 and SensorScanScheduler.SensorScanSchedulerException165. The names say nothing about the condition they signal. Anyone reading a catch clause or a @throws tag has to look up the Javadoc to learn what went wrong.

Each of these exceptions should have a name that states its meaning: no runnable scan request, request already scheduled, scan deferred, invalid sensor type, queue full. Behaviour and messages stay the same, and every caller and test keeps compiling.

Today SensorController keeps one static instance of SensorControllerException936. It builds the instance with a fixed message and throws it from execute_scanschedule when m_scanscheduler.next(remain) returns null. That happens when no queued request fits before the next ready timer. add_scanschedule declares SensorScanScheduler.SensorScanSchedulerException165, which marks a request that is already scheduled. Only the Javadoc, written in Japanese, tells a reader what either number means. The number suffixes are unclear and carry no meaning of their own, so any catch site, such as the one in MeasurementThread, is hard to read.

I want to rename the classes so each one describes its condition. SensorControllerException936 becomes SensorControllerNoScanRequestException, and the static field becomes m_noScanRequestException. The @throws tags and throws clauses on add_scanschedule and execute_scanschedule change to match. I could instead keep the old names as deprecated subclasses or aliases. These are nested classes used inside this codebase, so a clean rename with every reference updated is simpler and leaves no second name behind. The constructor message, the serialVersionUID, the protected constructor and the reuse of one shared static instance all stay as they are. Only names change.

The rename only works if every reference moves together. MeasurementThread catches the SensorController exception, and it also has its own numbered MeasurementThreadException195, which I turn into a "deferred" exception. SensorScanScheduler declares and throws the already-scheduled exception. CommandMessageFacade catches that one and also has its own 510 and 453 exceptions for an invalid type and a full queue. I rename all of these in the same pass. Any other caller that names the old classes, probably elsewhere in the project, still needs a search, because a missed reference is a compile error rather than a silent bug.

For tests, SensorControllerTest should still show the same behaviour under the new names. A loop of execute_scanschedule takes exactly one fitting request and then stops on the renamed exception. The request that is too long stays in the scheduler. A further call on an empty schedule throws SensorControllerNoScanRequestException, which the test checks with assertThrows.